The timeline state and item model have been renamed across the feature: the entry type, its date-row variant, the state's list property, and the configuration, which is probably no longer wrapped. The timeline view binder still uses the old names, so it no longer builds against the updated model. It should follow the new model and keep working exactly as before: same drag-diff handling, same item and configuration updates while the scroller is locked, and the same scroll-to-closest-date behaviour.

Right now the binder's render path works like this. When the layout helper is enabled and the incoming state has a dragState, it asks layoutHelper to compute a diff between the previous state's timelineList and the new one. This has to happen before this.state is replaced. Otherwise it passes dragState through unchanged. It then locks positionScroller, applies state.configuration.value, hands timelineList and the diff to the adapter, and unlocks. findClosestIndex walks the list looking for TimelineItem.DateEntry rows, returns at once on a zero-day difference, and otherwise tracks the nearest row. scrollToDate calls it with a limit of 15 and scrolls only when the result is not -1. The TimelineItem, DateEntry, timelineList and configuration.value references point at names that no longer exist.

I'll import the renamed entry type under the old local alias TimelineItem. The neighbouring files take the same aliasing approach, and it keeps the binder's signatures and the rest of its body untouched. Renaming every use site would add churn and gain nothing. The date variant is now Date, the list property is now timeline, and the configuration is read directly, probably because the state no longer wraps it. I need to check that setConfiguration's parameter type matches the unwrapped value.

Behaviour must not move. The diff still has to use the old state's list before it is reassigned. The lock and unlock still bracket setItems. Rows that are not dates still have to be skipped in the search. A test should check that findClosestIndex returns the exact-match index, returns the nearest date row within the limit, and returns -1 when nothing falls within the limit. It should also check that a drag update still diffs the previous list against the new one.